The order confirmation fragment reads the first payment entry of an order, or of the shopping cart, to show the payment reference, entity and extra amount. Each read wraps the entry in an explicit cast to PaymentMethodDTO, repeated six times per block. These casts add nothing when the payment list is already typed, and they make the code noisy and hide what the declared types guarantee. I want the redundant casts gone so the code reads plainly. The visible behaviour must not change: the same fields and labels appear under the same conditions.

Today the fragment has two nearly identical blocks. One works from orderDTO and the other from shopCartBO. Each first checks that getPayment() is non-null and has a size above zero. It then reads getFormattedReference(), getEntity() and getFormattedAmount(null) from the entry at index 0. When a value is non-null, it sets the text and makes the field and its label visible. Every one of those reads goes through a cast to PaymentMethodDTO, and both the null check and the read that follows it repeat that cast.

There is no functional fault here. The problem is noise. The casts are probably redundant because getPayment() on both orderDTO and shopCartBO likely returns a list whose element type already exposes these three getters. I need to confirm that on both classes before dropping the casts. If either one returns a raw list, or a list of a supertype that lacks these methods, the code will not compile without a cast. The fix there would be to type that getter properly, not to keep the cast in the fragment. The same cleanup is needed in several presenters, which cast the view to its contract type or cast list elements such as phones and stock locations. That suggests the generic typing in those areas is now precise enough for the casts to be dead weight.

I could pull the first entry into a local variable once per block to cut the repeated getPayment().get(0) chains. That would be a clearer refactor, but it goes beyond removing casts. I want this pass to be purely mechanical so it is easy to review alongside the matching edits elsewhere. So I leave the call structure, the null checks and the visibility logic exactly as they are, and only drop the cast expressions.

On edge cases, the emptiness and null guards stay untouched, so an empty or missing payment list behaves as before. Each field still appears only when its value is non-null and is left alone otherwise. If an element of an unexpected runtime type somehow got into the list, the compiler-inserted checkcast for the generic element type would probably still fail at the same point. So that path does not quietly change either. The comment above the order block still says the entry is cast to PaymentMethodDTO. That wording needs a look, since it will no longer describe the code literally.

For tests, I want to fix the visible behaviour of both blocks. With a payment whose reference, entity and formatted amount are all set, each text view should get the matching value and each field and label should become visible. With a payment where some of these values are null, the matching views should keep their prior visibility. With a null or empty payment list, none of the views should be touched. Running these against both the orderDTO and shopCartBO paths confirms the cast removal changed nothing observable. Beyond that, a clean compile is the main check.